A name=value parameter token that has no "=" at all, such as a bare "a", does not produce the usual "parameter key/value empty" error naming the key. It escapes as an unexpected runtime failure. Both a bare key and "a=" should give the same clear parameter error, while well-formed tokens keep working as before.

In processParams each token is split at its first "=". The value is then taken with litem.substring(splitStr[keyIdx].length() + 1) and stored into splitStr[valIdx]. Only ArrayIndexOutOfBoundsException is caught. For "a=" the split probably yields a single piece, and the substring is an empty string. The store into the missing slot then throws the array exception, which the catch handles. For a bare "a" the substring start is one past the end of the string, so a StringIndexOutOfBoundsException is thrown before the store ever happens. Nothing catches it, so no parameter error is raised.

I could add a separate check for a missing "=" before the substring. It is simpler to catch the common parent, IndexOutOfBoundsException. That routes both failures into the existing handler, which builds the S_PARAM_KEY_VALUE_EMPTY_ERR message from splitStr[keyIdx]. I will also update the Javadoc to mention the no-"=" case.

Tests should check three things. Both "a" and "a=" raise FatalException naming "a". "a=b=c" still stores "b=c". A later duplicate key still overwrites the earlier one.